In MainActivity's onActivityResult, the result switch matches on the bare literals 1 and 2 for the gallery-pick and camera-capture cases. Those numbers can silently drift from the request codes used when each intent is launched. The cases should clearly and reliably tie back to the codes actually sent.

Right now onActivityResult checks RESULT_OK and then switches on requestCode. Case 1 handles a gallery pick: it queries the content resolver for the returned URI. Case 2 handles a camera capture: it clears fileSrc and decodes image.jpg under fileCmaeraPath. The literals carry no meaning of their own. Only the comments on each case hint at what it is. If the launch side ever uses a different value, the result is simply dropped.

I will switch on the named request-code constants PICTURE_CHOOSE and CAMEAR_CHOSE. The launch calls probably already use them, so this only needs a check that they hold 1 and 2 and are compile-time constants usable as case labels. I am keeping the CAMEAR_CHOSE spelling because renaming it would touch every call site. Behaviour should not change. A manual check that both the gallery and camera flows still reach their branches is enough.